In the add-transport-unit screen, the image upload response handler crashes when the server sends back a body that is not valid JSON for the expected list, or one that parses to null. Such a reply should count as a failed upload, handled like a failed read or an empty reply, and should not crash the app.

The handler reads the response body with body.string() and parses it with GsonUtils.getGson().fromJson into imgWHPBeans, a list of UploadImgWHPBean. Only IOException is caught. Gson reports malformed input through JsonParseException subclasses, which are unchecked, so a bad body escapes the try. Also, fromJson probably returns null for an empty body or the literal "null", and the later imgWHPBeans.size() call would then throw. The existing comment already says an empty list means failure, so the fix is to fold these two cases into that same failure path.

I'm adding JsonParseException to the catch as a multi-catch next to IOException. I'm not catching a broad Exception, because that could hide unrelated bugs. I also need a null check before size(), since a caught exception may leave imgWHPBeans null, and so can a null parse result. I'll update the comment to match. I should check how imgWHPBeans is initialised before the try. Tests should cover a malformed body, an empty or "null" body, an empty array, and a successful first entry, and confirm that only the last case sets imageUrl and imageBase64.